The scroll handling in ScrollListMenu compares key codes against bare numbers such as 50 and 56. A reader has to know that these mean the 2 and 8 keypad keys. The menu code should say which keys it means, so it is easier to read and maintain. The scrolling behaviour must stay the same.

In handleAction, ScrollListMenu scrolls up when the key is 50: it subtracts scrollStep and stops at zero. When the key is 56 it adds scrollStep and checks the offset against itemCount minus visibleRows. These values are the ASCII codes for '2' and '8', which are the MIDP Canvas.KEY_NUM2 and KEY_NUM8 constants. BaseScreen.mapKey already turns the UP and DOWN game actions into exactly these codes, so the numbers are correct but unexplained. I'll import javax.microedition.lcdui.Canvas and compare against the named constants. I won't add a local alias, because the standard constants are compile-time values and already say what is meant.

The same bare numbers for 2, 4, 5, 6 and 8 appear across the menus and the game screen, along with action codes 1, 2, 5, 6 and 8 in mapKey. I'm converting those too, so the code base stays consistent. Nothing should change at runtime. A test should check that key 50 still scrolls up and stops at zero, and that key 56 still scrolls down within the limit.